The album grid in the publish screen decides whether a cell is the "add" button by reading an isAdd flag on each LocalMedia. The publish screen's trailing add item should reliably show the add icon, and every selected photo should still show its picture.

Right now convert() in PublishAlbumAdapter branches on localMedia.isAdd() to load either R.mipmap.icon_add_album or localMedia.getPath(). The publish activity keeps its selected photos separately and appends one extra add-button item only to the adapter's data. That placeholder is probably a plain LocalMedia whose path is never set, so relying on a dedicated flag ties the adapter to a field the placeholder may not carry. Whether isAdd is still needed anywhere else still needs a look. The simplest signal that works for any LocalMedia is the path itself: a cell with no path has nothing to show, so it must be the add button. I'll use android.text.TextUtils.isEmpty(getPath()), which covers both null and "", and update the class comment to match.

The edge case is a real selection whose path comes back empty. It would now render as the add icon, which seems acceptable and better than a broken image, but the activity's click handling should use the same rule so the tap behaves like the add button too. A test should pin down that an item with a null or empty path shows the add icon and an item with a path loads that path.